The search screen's assisted view-model factory only exposes a static create that returns a javax.inject.Provider. The generated graph also needs a dagger.internal.Provider for the same binding. Sibling assisted factories, such as privacy policy and check-version, are being brought to the same shape. Search should match them so the component wiring compiles consistently.

Right now SearchViewModel_Factory_Impl wraps a SearchViewModel_Factory delegate. Its create(categoryType) forwards to delegateFactory.get(categoryType). The only static entry point is create(delegateFactory), which returns a javax.inject.Provider wrapping a new Impl via InstanceFactory.create. The other assisted-factory Impls I'm writing expose two static entry points. One returns javax.inject.Provider. The other, createFactoryProvider, returns dagger.internal.Provider. Callers that want the dagger-internal type probably need the second one, so search has to offer it too.

I'm keeping the javax-typed create and adding createFactoryProvider alongside it, not swapping the return type. Callers of the existing method keep compiling. Both build a fresh Impl around the same delegate. Once two Provider types are in play, an import would be ambiguous. So I'm dropping the javax.inject.Provider import and fully qualifying both return types. I'm also updating the class doc to say creation goes through SearchViewModel_Factory. A test should check that both factory methods yield a factory whose create returns a SearchViewModel built with the given categoryType.